Two problems in WCommercialSDK. First, if the host registers for ads before the SDK config exists, the attempt fails but still counts as done. Later registrations then return early and ads never initialise. Second, the card-ad display cap lets one show too many. With a limit of 3, a show is still attempted when the stored count is already 3. Both should behave as expected.

In the ad registration path, `isInitAd` is set to true before the `sdkConfig` null check. When the config is missing, the method logs "init SDK fail, config null" and returns. The flag stays set, so every later call hits the early return, and `AdManager.init` is never reached. I'll move the assignment so it comes after the null check, just before `AdManager.init` is posted to the UI thread. `activityRef` and `mWCommercialAdCallBack` are still refreshed on each attempt, so a retry picks up the current activity and callback. I'm not adding a separate "pending" state: re-entering the method is enough once the config exists. A test should register with no config, then set the config, register again, and check that `AdManager.init` runs exactly once.

For the card limit, `kgCardDisplayTimes > adDisplayTimes` only rejects once the stored count is past the limit. That allows limit-plus-one shows. Changing it to `>=` rejects at exactly the limit. A limit of 0 then blocks every show, which probably fits the intent but is worth confirming. A test should pin that counts 2 and 3 against limit 3 give allow and reject. The comments at both sites must be updated to match the new behaviour.